IntBuffer has two bugs that corrupt its contents. Growing the count with setIntCount(size, false) drops the ints already stored, although callers expect them kept. A ranged append with a bad begin index or count only traces an error, but the count still rises, so garbage slots appear. Both should keep the buffer's existing contents intact.

Today setIntCount, when size exceeds intArray.length, takes a new array from IntArrayCollector and copies the old ints into it only when clear is true. That is backwards. Growing with clear false hands the old array back to the collector and keeps none of the values, so intAt(0) afterwards is probably whatever the recycled array held. Growing should always carry the existing intCount ints over. I'll drop the condition on the copy and fix the comment. What clear does apart from that copy is further down in the method and I'm leaving it alone.

In the ranged append, the System.arraycopy sits in a try that only traces on an exception, and then intCount += count runs anyway. A bogus range therefore adds count uninitialized slots. The simplest fix, and the one the existing structure points to, is to move the increment inside the try after the copy, so a failed copy leaves the count unchanged. Throwing instead would change behaviour that callers may rely on.

Tests should pin down two things. Growing from {1,2,3} to 20 with clear false keeps the values at indexes 0 and 2 and reports a count of 20. Appending range (1,5) from a two-int source leaves {7} unchanged, while a valid range (1,1) appends 2.